In the forum board post list, scrolling to the bottom no longer loads the next page of posts. Refreshing the list or starting over from page 1 also fails to restore paging once it has stopped. Reaching the end should fetch more posts while more exist, and a refresh should always allow paging again.

The scroll listener fires reloadList only when the scroll comes to rest with getLastVisiblePosition equal to mData.size(). That assumes the list has a single header row. It actually has two: the pull header and the top posts. So the last data row sits at mData.size() + 1, and the check never matches at the true bottom. I'm correcting the offset and the comment. I'd rather keep the explicit header count than compare against getCount() - 1, because any footer would shift that, and that still needs a look.

Separately, updateReloadList resets pageNumber to 1 but leaves hasMore untouched. After the last page has cleared it, a refresh never reopens paging, so I set it back to true there. Other fragments reset their page counters the same way and probably need the same fix. A test should open a board with more than one page of threads, scroll to the last row, and check that the next page is requested. It should also confirm that paging works again after a refresh.